The profile body-spec summary view no longer builds against the updated shared modules: the gender model, the empty-string constant and related helpers have moved or been renamed. It also relies on the deprecated Kotlin `appendln` call. I want this view brought in line with the current shared APIs and the current Kotlin standard library, without any visible change to the summary text. The aim is for the app to compile again and for future Kotlin upgrades to go smoothly.

The view builds a spanned summary. The first part is a bold "성별" header followed by a gender label. It picks `R.string.male` when `Gender.fromValue(gender)` equals `Gender.MALE` and `R.string.female` otherwise. Next come fashion and beauty sections: each is a bold header followed by one line per entry. Blank lines separate the sections, and the whole result is trimmed. Every line break goes through `appendln`, which is deprecated. The imports point at `feature.shared.Gender` and a top-level `com.tortefen.common.EMPTY`, and neither fits the shared code any more.

Other call sites are moving to new member names at the same time, such as `state` instead of `getState()` and property-style `staticItemCount`. So this file needs the same treatment. I plan to import the gender type that now lives in the shared feature package, `Gender2`, under the alias `Gender`. That keeps the body readable and the diff small. I will use its `fromString` parser in place of `fromValue`. `EMPTY` comes from `IdUtils`. I will swap every `appendln` for `appendLine`. A `@Suppress` would have hidden the deprecation warning, but it would leave the code exposed to removal in a later Kotlin release.

There are two points I still need to confirm. First, `fromString` should treat unknown or odd-cased values the same way `fromValue` did, because any mismatch falls through to the female label. Second, `appendLine` always writes `'\n'`, while `appendln` used the system separator. On Android those are probably identical, but the final `trim()` would absorb trailing differences anyway. A test should build the summary for male, female and blank gender, with and without height, weight, fashion and beauty data. It should check that the header lines, the separators and the trimmed text are unchanged.